The registry's four slots are typed as `Renderer`, but what they hold are loadable sources that report `isReady()` and wait in a queue until ready. They draw nothing. The name misleads readers and blocks a real 3D drawing class from using it. The registry should say plainly what it stores.

RendererRegistry keeps a four-element array. Slots 2 and 3 are filled only when their source exists, so getRenderer(byte) can return null. When KeyBindings.preload is set, the constructor puts every non-null entry that is not yet ready into renderQueue. The only behaviour it asks of these objects is isReady(), which is what a loadable archive does, not a renderer. I am moving the old type to an archive name so that Renderer can become the class that begins a pass per camera, sorts the renderables and draws them with their shaders. The registry's array, loop variable and getRenderer return type change to the archive type.

I am keeping the field name renderers and the method name getRenderer on purpose, so callers of this registry do not have to change. renameing them would touch every caller for no change in behaviour. The null slots, the preload check and the untyped renderQueue stay as they are. Every other use of the old type still needs a look, since each one probably has to move to the archive type too. A test should check four things: the array has four slots; empty slots stay null; only non-null, not-ready entries are queued when preload is on; and nothing is queued when preload is off.